This listener wires sign-in and sign-up to the Facebook login callback and QR scanning to the barcode scanner's callback, but it does so through interfaces and types with unclear short names (e2.g_2, a_2, Z0.e_2, b_2). It calls single-letter methods and reads bare fields such as result.b and barcodeResult.a.a. That makes it hard to read and easy to break. I want it to implement the libraries' published callback interfaces and use their documented accessors for the access token and scanned text. Behaviour must stay exactly the same.

MultiActivityListener is one class that serves several activities, switching on kind. Today it implements com.journeyapps.barcodescanner.a_2 and e2.g_2 next to retrofit2.Callback, a record_view interface and FileDownloadListener. The Facebook side has three entry points. a(FacebookException) shows the failure toast. d(Z0.e_2) casts result.b to e2.a_2 and hands it to SignInActivity (kind 13) or SignUpActivity (default). e() handles cancellation. The scanner side is l(b_2), which reaches the text through barcodeResult.a.a. It drops null text and ignores a repeat of the last scanned code. Otherwise it stores the code, shows it as the status text and asks the view model to validate it. None of these names says what it is, and the casts on raw fields hide what type is really there.

I'm moving the class onto the public API the libraries document. It will implement BarcodeCallback and FacebookCallback<LoginResult>, with onError, onSuccess, onCancel and barcodeResult as the methods. The token comes from result.getAccessToken() typed as com.facebook.AccessToken, and the scanned text from getResult().getText(). That removes the casts and lets the compiler check types that were previously asserted by hand. I'm keeping the single multiplexing class and its kind switch rather than splitting it per activity. Splitting would also mean changing every place that constructs it, and the aim here is naming, not structure. The same kind of renaming is going into the PDF viewer callbacks, the MaterialSpinner listener and the string-join helper elsewhere, so this fits that pass.

The risky part is the cancel method. Its comment says kind 1 casts to AdminUserChatActivity and calls stopRecording(true), which looks like the record_view path rather than Facebook. So e() may be satisfying the com.devlomi.record_view.f_2 contract as well as the Facebook one. I still need to check what f_2 actually declares. If its cancel method is not onCancel, renaming will leave f_2 unimplemented, and I'd need to keep e() delegating to onCancel. The same check applies to any other single-letter method here that might belong to FileDownloadListener or the retrofit callback. Those methods stay as they are.

In barcodeResult the order must not change. First the null-text early return, then the duplicate comparison against getLastScannedCode, then storing and validating. The text is read from the same Result object the old field chain pointed to, so the values should be the same. In onSuccess, the kind 13 branch and the default branch must keep calling their respective callHandleFacebookAccessToken. These static helpers, in SignInActivity and SignUpActivity, likely need their parameter type changed to AccessToken too. Wherever this listener is registered with the login manager and the barcode view, the code should be checked to compile against the new interface types.

A test should feed a LoginResult with a known token and check that the right activity receives that exact token for kind 13 and for another kind. It should also check that a null-text barcode and a repeated code leave the activity untouched, and that a new code gets stored and validated. Cancel and error should each be checked once per kind, so the kind 1 recording stop is confirmed to still run.